The one-on-one video consultation page is only tested for the signed-out brand list. Nothing checks the main thing a guest does there: on a single-brand wall, press call, confirm the age question, and land in the in-call screen with the meeting the server set up. Nothing checks what the page does when the brand list cannot be fetched either. I want both paths covered against the local content server. Tests must also not leak an open consultation session into later tests, because that state belongs to the whole process.

Today this test class has one case. A signed-out user opens the one-on-one page, the page asks the server for brands, and the test asserts that the balance and checkout-cart areas stay hidden. The teardown only stops the content server. The setup probably starts that server and points the app at it. That is why a failure test has to stop it explicitly before building the activity.

The gap is the guest call path. With guest calls enabled, the brand wall should show the server's call-page title. Pressing call should ask the server for a call and a guest account, then start the in-call activity with a `MeetingInfo` in the `MEETING_INFO` extra. To turn guest calls on I write `GUEST_CALL_ENABLED` = true into the `VideoConsultationUtility` shared preferences before the activity is built. I also grant `CAMERA` and `RECORD_AUDIO` on the application shadow so no permission gate gets in the way.

The network work is asynchronous, so I poll instead of idling once. Each attempt idles the main looper, sleeps 50 ms, and rechecks, for up to 200 tries. I use this twice: once until the `prompt` TextView has non-empty text, and once until the activity shadow reports a next started intent.

I then pin down the concrete values. The prompt reads "Talk live with a Rosewood beauty advisor", and `btnCall` is enabled. The started component is `VideoConsultationActivity`. The meeting has id "1", brand "501" and access token "guest-token-9101". The user page is finishing. These values presumably come from the content server's fixture data, so I'll confirm them there rather than trust memory. Between the click and the intent there is an age-confirmation dialog. I click its OK by finding, in the latest dialog's decor view, the view whose text equals `dialog_Ok`. Text lookup is sturdier than guessing the dialog's internal ids. A small recursive `find` helper does this by walking ViewGroups and comparing TextView text with `contentEquals`.

For the failure path I stop the server first, build the activity, and poll for a showing dialog that contains the `more_error` string. The dialog may not exist yet, or an earlier one may be hidden, so each check requires the latest dialog to be non-null and showing. I also assert that `userPageViewPager` has no adapter, which means no tabs were built from a failed response. A null result from the polling loop becomes an assertion failure rather than an exception.

The cross-test concern is real. Starting a call opens a consultation session on the `VideoConsultationUtility` singleton. If a test ends without releasing it, the next test may start with a live session and behave differently. So the teardown calls `VideoConsultationUtility.getInstance().release()` after stopping the server. The in-call activity test needs the same teardown, since it also starts consultations. Its new hang-up test uses `startConsultation` with a guest `MeetingInfo` built with the same token and brand, which keeps the two tests consistent about what a guest meeting looks like. It is worth checking that `release()` is harmless when no session was ever opened, as in the error test.